The permission signal source is built with a different service-container dependency than every other signal source that follows a factory. The location, carrier and similar sources all get the same shared container member, but this one gets the member that the signal factories receive. Permission signals should be wired the same way as their peers, so they behave consistently with the other signal sources.

In the bundle constructor, each signal source that wraps a factory gets its factory plus a second argument. LocationSignalSource, CarrierSignalSource and the network and connection sources all receive serviceContainer.Ooooooooooooooooooooooooooooo. PermissionSignalSource is the odd one out. It receives serviceContainer.Oooooooooooooooooooooooooo, the member that PermissionSignalFactory and CarrierSignalFactory get. The names are unclear, but the pattern is consistent. Factories take that member, and sources take the other one. So the permission source most likely ended up with the factory's dependency through a copy-paste slip. If that member has a different type or role, the source could be running work or reporting through the wrong component.

The fix is to pass serviceContainer.Ooooooooooooooooooooooooooooo to the source. The factory keeps its current argument. I'm leaving the factory alone because its wiring matches the carrier factory. I still need to check PermissionSignalSource's constructor signature to confirm the second parameter's type accepts this member, and whether it compiles without other changes. A test should build the bundle and assert that the permission source holds the same dependency instance as the location and carrier sources.